The components accessor on AdConfigManager hands out loaders under names that don't say what they do. getState returns the reward-video loader, getAdConfig the banner loader, getCache the full-screen loader, and so on. Callers and tests can't tell which ad format they're touching. The accessors should be named after the loader each one returns, with no change in behaviour.

Right now the components object exposes the per-format loaders through misleading getters. Banner preloading and showing go through getAdConfig. Full-screen preloading goes through getCache, interaction ads through getPlatform and native express through getReport. Reward video uses getState, splash uses getTracker, and config reads such as getKeyMap and getIdList go through getLoader. In AdJobsTest, clearing getState().getModels() is really clearing the reward-video loader's preloaded models. That intent only survives in the comment above it.

I'm renaming each accessor after the type it returns: getBannerLoader, getFullScreenVideoLoader, getInteractionAdLoader, getNativeExpressLoader, getRewardVideoLoader, getSplashLoader and getConfigReader. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same thing. Every call site has to move together: AdLoadCallback, JYSDK, RewardVideoLoader.buildRequest, and these two waterfall tests. The tests should keep their existing expectations, "[onComplete, onRewardVerify, onClose]", which shows that clearing the reward-video models before the show still behaves as before. The rename probably reaches other loaders too, so the remaining references still need a look.